The shared-preferences wrapper in the utility package is called ActivityHelper, but all it does is read and write the app's default shared preferences. Nothing about it is activity-specific. The misleading name confuses anyone working in the fragments, activities and tests that use it. It should be renamed so the name says what the class does, with behaviour unchanged.

Today MyDesignsFragment keeps a prefs field typed as ActivityHelper and builds it from getContext() when the fragment is set up. When NetworkUtils.isConnected() is true it then resets the ads flag. The class only wraps PreferenceManager.getDefaultSharedPreferences, and its own doc comment says so. The name is the only problem. I'm choosing a plain rename to PreferenceHelper over adding a new wrapper or aliasing the old name, because keeping both names would leave the confusion in place.

The rename touches every user. That means this fragment, CreateFragment, SavedPostersFragment, PosterCatFragment, StickerImageActivity, Splash and StickerImageActivityTest, plus the class file itself. FontFragment builds an ActivityHelper in onCreate and never uses it, so I'll delete that line and its import rather than rename it. There may be other users elsewhere that still need a check. Nothing else should change: the same default preferences and the same "isAdsDisabled" key. The existing StickerImageActivityTest, which writes PREF_CACHE_KEY through the helper, should keep passing with only the type name updated.